The onboarding tax-number (NIF) step's view model does not line up with the app's current session, analytics and loyalty-card code. It points at other manager and event types, uses an outdated package for the resume info row, and calls a validation method that the NIF repository does not offer. The step should compile and work against those current types, so the new NIF screen can drive it.

Today OnboardingNifViewModel imports hn.AnalyticsManager, hn.NifManager, `in`.AnalyticsEvents, and the resume row from a common.loyaltycard package. Its submit path calls nifManager.validate(input). If the result is NifResult.Success, it stores the input on the OnboardingFlowData and moves on to the email check. A null input returns early. NifResult already comes from app.session, so the NIF handling probably belongs with app.session.NifRepository. Tracking probably belongs with app.session.TrackerDispatcher and app.analytics.AnalyticsEvent, which now also has an OnboardingNif group with Shown and BackPressed. I will import each new type under the old local name. That keeps the body and constructor readable without renaming every use. The one behavioural call changes from validate to submitNif. The resume row moves to its home.loyaltycard path.

I still need to check a few things. Does NifRepository.submitNif return NifResult with the same Success case? Do the event references in the body match the members of AnalyticsEvent? How does the view model relate to BaseViewModel.submitNif, which the new activity calls? A test should pin three cases. Null input does nothing. A successful result stores the NIF and continues to the email check. A non-success result leaves the flow data untouched.